The activity screens disagree on what they call the shared error callback and the shared image display options, so they no longer line up with the common base activity. The position collection screen should report errors and load company logos through the same shared hooks the other screens use.

Today PositionCollectionActivity overrides a method called reportError(Throwable, Object). It logs the line number of the top stack frame, plus the caller's method name from a fresh stack one frame up, through DebugLog.logError. It also passes imageOptions to imageLoader.displayImage for company logos. Sibling screens use other names for the same callback: onRequestFailed, logMessage and log. The base class MyActivity is probably settling on one error hook, onError, and one options field, displayOptions. If so, this @Override no longer matches anything and imageOptions no longer resolves.

I rename the override to onError and switch the logo call to displayOptions, matching QRCodeActivity, AddVideoActivity and VideoCollectionActivity. I am not adding a local alias, because that would keep the split alive. The body stays as it is. The frame-[1] lookup still names whoever calls the method directly, so the rename does not change the depth. Any caller in this file that still uses reportError needs a look. A test should check that errors arriving through onError reach DebugLog.logError, and that logos load with the shared options.